The source bar should show the friendly name of the speaker that was last connected. Today that name is not kept anywhere the app can read it back, so the bar has nothing to show until the speaker is found again.

Preferences already keeps several facts about the last connected speaker: its UDN, model and serial number. The connect path in SpeakerListContainingPresenter writes each of these in turn. Nothing stores the friendly name, though, so whatever shows the source bar probably has to wait for discovery. I'll add a plain string preference with a setter and a getter, stored under the key "speaker name" and defaulting to null. The setter uses apply(), so the write is asynchronous. Then I'll call the setter in the presenter next to the model and serial number writes, passing speaker.getFriendlyName().

Callers have to handle null, both before any speaker has connected and when a speaker reports no friendly name. The source bar code still needs to read the new getter; I need to check that separately. A test should connect a speaker and assert that getSpeakerName returns that speaker's friendly name.